The gallery adapters (GalleryAdapter and ScenicGalleryAdapter) write downloaded images into the cache by calling the static `ImageAdapter.saveStream`. That ties them to an unrelated adapter class. Each adapter should own its own cache-writing code, with no cross-adapter calls. Behaviour must not change: a complete download is saved, and a download cut short leaves no partial file that later loads would treat as a cached image.

Right now, when the cache file is missing, `loadImageFromUrl` in ImageAdapter opens the URL's content stream and passes it to `saveStream`. The two gallery adapters reach into ImageAdapter for that same static method. `saveStream` copies through a `DataInputStream` into a `FileOutputStream` in 1024-byte chunks. In its `finally` block it closes the streams and deletes the file unless `byteread` ended at -1, meaning end of stream. I am removing the helper and placing that loop at each of the three call sites, right before `System.gc()` and the re-entry into `loadImageFromUrl`. I am not moving it into a new shared utility, because the goal is that no adapter depends on another for this. The short comment about partial files goes with each copy.

The deletion check has to stay exact. A read or write that throws partway through leaves `byteread` at the last count, or at 0 if the first read fails, so the file is deleted. Only a clean end of stream keeps it. ImageAdapter probably already imports `DataInputStream` and `FileOutputStream`. The gallery adapters need both added. A test should feed a stream that throws midway and check that no file remains, then feed a full stream and check that the file matches byte for byte.